The shop (collection) page cannot be built or opened. Its activity calls methods and refers to types under unclear short names (for the click stream, the schedulers, the item decoration, the page-change listener, the fragment transaction, the FAB, the accessibility heading and the subscription handle) that match nothing in the project. It also points at sort, filter and store-finder screens that now live elsewhere. Opening a shop link should show the shop's tabs, sort and filter its products and open spotlights, with today's behaviour unchanged, including the debounced sort button and the sort order kept between reloads.

The activity's logic is sound. What breaks it is the set of names it calls. The sort button's click stream comes from `ke.a_2.a(sortButton)`, and the subscription handle is typed `bf.b_2`. Both schedulers are `af.a_2.a()`. The recycler gets its decoration through `h(...)`, and the pager gets `c(...)` with an overridden `c(position)`. The transaction uses `p(...)` and `i()`, the sort FAB uses `t()` and `l()`, the dismissal uses `G5()`, and the toolbar title uses `ViewCompat.t0`. None of these resolve. I read each one from what surrounds it and map it to the real API: `RxView.clicks`, `Disposable`, `AndroidSchedulers.mainThread()`, `addItemDecoration`, `addOnPageChangeListener` with `onPageSelected`, `replace`/`commit`, `show`/`hide`, `dismiss`, and `setAccessibilityHeading`.

The imports have the same problem. `taxon.TaxonPagerAdapter`, `fragments.SortOptionsDialog`, `fragments.StoreFinderFragment` and `filter.FilterBottomSheet` are the wrong places. The adapter belongs under `com.jalledor.android.core.taxon`. The sort sheet is `SortOptionsBottomSheetFragment`, and its listener interface is `SortOptionListener` with `onSortOptionSelected`. The filter sheet is `FilterOptionsBottomSheetFragment`, which takes a `FilterOptionsListener` through `setListener`. I wrap the existing lambda in that interface so the body stays as it is: dismiss the sheet, then apply the selected filters to the current tab's taxon. The store finder's `newInstance` only accepts the sort-order key, so I drop the `screenName` argument. I could add an overload that keeps it, but nothing downstream appears to need the screen name, so I won't.

The presenter is a `lateinit` that nothing in this file assigns. I mark it `@Inject` so the injector fills it. The comment in `onCreate` about parsing the deep link before `super.onCreate` so the module is built with the linked shop suggests this is the intended route. Whether the shop module actually provides a `ShopPresenter` still needs checking.

The `findViewById` calls that feed non-null `lateinit` fields and locals get `!!`, so a missing view fails right there with a clear error instead of later. The store selector, store name and store hint views are different: they are nullable fields and are used with `?.`, so they stay as they are. The two `filter_store_name` lookups also get `!!` because their `.text` is set directly.

Behaviour must not move. The debounce stays at 250 ms, subscribing and observing on the main thread, and the try/catch inside the subscriber stays so a failing presenter call doesn't end the stream. The sort sheet is still kept in `filterFragment` after it closes and is never cleared, and the `NEW_FILTER_OPTION_PLP_V1` branch that ignores the callback's order is unchanged. The show tag is now the sort sheet's class simple name, which the test depends on.

A Robolectric test should open the activity through a shop link and assert that the manifest resolves that link to this activity. It should check the toolbar title, the tab names and the visible banner. Then it should tap the sort button and wait until the options circle shows, which proves the debounced path reaches the presenter. Next it taps the sort option, finds the sheet by the tag `SortOptionsBottomSheetFragment`, picks ascending price and asserts that the first tab's products come back in that order. Finally it should lay out the spotlight grid, tap a spotlight and check which activity is started.